In BusStation, the code that counts buses arriving at and leaving a station keeps the time since each bus's last GPS station event in a variable named `ticks`. The value is really milliseconds elapsed, so the name misleads anyone comparing it against the station keep time. Rename it so its meaning is obvious, and change no behavior.

Both counting loops in BusStation, one for incoming cars and one for outgoing cars, take the current time minus `gpsstation.GpsTime.getTime()`. They then check the result with `<= MyUtil.StationKeepTime`, together with the ComeOrGo, StationNo and Direction checks. The comment already says the value is milliseconds because `Date.getTime` returns milliseconds. The name `ticks` suggests some other unit, which invites confusion with the keep-time constant. I will rename it to `elapsed` in both places. A unit-bearing name such as `elapsedMillis` is an option, but the comment already states the unit.

The rename is purely local. Each variable lives inside its own if block and is not used beyond the comparison, so nothing else in the file depends on it. The expression, the `<=` comparison and the lists the cars go into all stay the same. This matches the cleanup of unclear names elsewhere in the package, such as `ddd` and `roundName` in TransitRouteLine. No new test is needed. Existing coverage of the in/out counts should pass unchanged, including the boundary where elapsed equals StationKeepTime, which still counts.